In the wallet recharge screen, the panel that holds the amount input and its right-hand button has no background of its own, so the page behind it shows through. That panel should draw an opaque background, and a test should check for it so this does not come back.

The recharge test taps "other", waits until a MoneyEditText is shown, then enters "120" and expects "CAD5.00 back". Nothing in it checks that the container holding the input is drawn over the page. If that container has no background, the page's content shows through it. The test would still pass, because it only reads texts and views. The container is the parent of the view with id btn_right, under the input's root view, so I check that parent's background where the input first appears. Checking the whole dialog window would be a weaker check. The real fix is probably a background on that container, in a layout I still need to look at.

The same gap probably exists in other overlays. The issuing region chooser in ManageCardsThroughBackendTest (time_pop_layout) and the order status card in OrderChatThroughBackendTest (parent of ll_order_status_card) get matching assertNotNull checks. The recharge test needs the assertNotNull import. A non-null background is a loose check, since a fully transparent drawable would still pass, but it catches a background that is missing entirely.